XBox sets its draw layer with bare numbers, (short)50 and (short)0, when a box is opened and when a falling cask settles. These magic values are hard to read and can drift from the layer scheme used elsewhere. Express them with the project's named layer constants, without changing behaviour.

In XBox there are three places that set a layer. When a TYPE_BOX is opened inside the hero's active area with key 16384 pressed, it switches to ST_OBJ_DIE and calls setLayer((short)50). When a TYPE_CASK_F finishes its action, it goes to ST_OBJ_WAIT and calls setLayer((short)0) if baseInfo[24] is 0, and setLayer((short)50) otherwise. Nothing ties these numbers to the layer scheme, so a reader cannot tell which layer each one means.

I plan to use LAYER_MIDDLE for 50 and LAYER_BACK_GROUND for 0. They are probably declared on XObject or something it inherits. Before I swap them in, I still need to confirm they exist and that their values really are 50 and 0, so the draw order does not shift. setLayer takes a short, so the constants must be shorts, or I need to keep a cast. No other code needs to change. A test should check that an opened box and a settled cask end up on the same layer values they use today.